The JW more pages (the OS edition and the new JW edition) only handle checking for a new version and clearing the cache. The account, feedback, settings, about and logout entries do nothing when tapped, and the account row does not show who is signed in. These items should behave the way they do on the portal's more page. Logout should keep only the account name, close the open pages and return to the login screen that matches the edition. Without this, a JW user has no way to sign out or reach settings from this screen.

Right now `JwMorePage` attaches click handling to only three views: the back button, `rl_newversionscheck` and `rl_more_deleteCache`. `onClick` has a branch for each of them and nothing else. The class comment also describes the page as version check plus cache clearing only. `NewJwMorePage` differs only by overriding `getLayoutId` with `newjw_page_more`, so both pages share this gap. The layouts probably already contain `rl_accountmanager`, `rl_opinionfeedback`, `rl_more_setting`, `rl_more_about`, `bt_more_login_out` and `tv_accountmanager`, since those are the ids the portal's more page uses. I still need to confirm that in both layouts before relying on it.

The row handlers are simple. I register the four rows and the logout button in the same place as the existing ones. Each row starts the same portal activity the portal page opens: `UserInfoPage`, `FeedBackPage`, `SettingPage` and `AboutPage` from the mh.more package. I am not copying those screens; I reuse them. In the init code I also set `tv_accountmanager` to `UserInfoData.getInstance(this).getName()`, because this page is only reached when the user is logged in. There is also a help row, `rl_more_help`, which I leave unwired on purpose. Its click should start nothing.

For logout I follow the app centre's behaviour. I read the current account from `UserInfoData`, delete the stored user through `Database.deleteUser`, and re-insert a user that has only the account filled and every other field empty. Then I call `changeView(..., null, true)` to go to the login page. The `true` flag probably closes the other open activities, which is what should close the app centre behind this page, but I need to check that against `changeView`. An empty record should read back as not logged in while keeping the account for prefill. That depends on how `UserInfoData` derives its login flag, which also needs a check.

The one real design choice is which login page to open. The OS edition goes to `JwLoginPage` and the new edition goes to `newJwLoginPage`. I could branch on an app-type setting or test `this instanceof NewJwMorePage`. The class already uses an overridable `getLayoutId` to let the subclass vary, though, so a second protected hook, `getLoginPage`, follows the same pattern. The base returns `JwLoginPage`, and `NewJwMorePage` overrides it to return `newJwLoginPage`. This keeps the base class free of any knowledge of the subclass. The class comment also needs updating to list the full set of items.

One detail: the init code calls `UserInfoData.getInstance(this)`, while logout calls the no-argument `getInstance()`. By the time anyone taps logout the instance has been created, so that is probably fine. It is still worth keeping in mind if the singleton can be reset in between.

A test should start from the new JW app centre, open the more page from its settings button, and check that the account row shows the server-side name. It should click each of the four rows, confirm the correct portal class is started, and confirm that activity sets up without finishing. It should assert that help starts nothing. After logout it should check three things: `newJwLoginPage` is started, both the more page and the centre are finishing, and a freshly reloaded `UserInfoData` reports not logged in with the account kept. A parallel test for the OS page should confirm `JwLoginPage` is the logout target.